For 福彩3D, the trial-number draw (试机号) that goes with a result is lost whenever a LotteryResult is passed around as a Parcelable, for example between activities or across a save and restore. Keep that trial draw attached to the result so screens can show it.

Right now LotteryResult writes the common fields (extra, timeToNext, issueNav, then a winners count and the winners) and reads them back in the same order. Nothing holds a second draw for the same issue, so the 3D trial numbers can't travel with the result. I'll add a nullable lastOpenResult field of type LotteryResult itself. That lets the trial draw reuse all the existing number handling. I'd rather not bolt it on as another String like extra, which would lose structure.

For parceling I write it with writeParcelable right after issueNav and read it back at the same spot with the LotteryResult class loader. writeParcelable handles null, and most lottery types never set the field. A test should round-trip a 3D result with and without lastOpenResult, and check that issueNav and the winners still come back intact after it. Whatever fetches the 3D results probably still has to be changed to fill in the field.